In CCamera's pre-API-8 zoom path, the "zoom", "digi-zoom" and "zoom-value" parameters are computed with a redundant explicit (double) cast on m_Zoom before dividing by 10.0. Please remove the clutter so the code is cleaner, without changing the strings written to the driver.

Below API 8, the camera zoom is written as tenths under several driver-specific keys. For "zoom", "digi-zoom" and "zoom-value" the code builds the value from (double)m_Zoom / 10.0, while "taking-picture-zoom" gets the raw m_Zoom. The divisor is already the double literal 10.0, so Java promotes m_Zoom to double anyway. The cast adds nothing, and it also makes readers wonder whether integer division was a real risk here.

I will drop the cast in all three calls and leave the division by 10.0 in place. The arithmetic and the String.valueOf output stay the same, so m_Zoom 15 still produces "1.5". The one thing I must not do is change 10.0 to 10, because that would bring back integer division and lose the tenths. "taking-picture-zoom" stays as it is. A check that setting m_Zoom to 15 still writes "1.5" for the three keys and "15" for "taking-picture-zoom" covers the change.